FileUtils still uses the old helpers: the saveBitmapAsync callback type, the ViewUtils storage root and the user-manager key in the save path. Elsewhere the codebase now uses the new settings and UI helpers. These references need to line up so the file builds and saved images land in the per-user save directory.

Right now saveBitmapAsync takes a SaveBitmapCallback and hands it to a SaveBitmapTask on the ThreadPoolManager pool. The save-directory builder joins ViewUtils.getRootPath(true), "wbgl", the user key from AppContext's user manager and "save", with a trailing separator after each part. Other callers are moving from ViewUtils to UiUtils and from the old AppContext accessors to getSettings() and getUserSession(). Once that happens, these calls in FileUtils point at names that no longer match. I'll switch the parameter to PicSaveCallback, take the root from UiUtils.getStoragePath(true), and take the per-user segment from getSettings().getOpenId().

The shape of the path stays the same, still ending in a separator. I need to check that the open id really is the per-user value the old user key gave. I also need to check that SaveBitmapTask's constructor accepts a PicSaveCallback. If the open id can be null before login, the path would contain "null", which the old key may have avoided. I'll check that too. A test should confirm the path ends with "save" plus a separator under the storage root, and that the callback fires after the pooled task runs.